The layout-tree tests each carry their own hand-written recursive search for "the first node of a given kind that satisfies some condition." The settings test's nodeOf and the overview test's find duplicate the same depth-first walk. One shared helper should serve them all, so the traversal lives and gets fixed in one place.

Today nodeOf in the settings test walks the LayoutNodeRef tree depth first by hand. If the node's kind matches and any child's TEXT starts with the prefix, it returns that node. Otherwise it recurses into the children and returns the first hit, or null. OverviewJobsTest.find has exactly the same walk, only with node.find(text) as the condition. The only real difference between them is the predicate. So I'm putting a single depth-first firstNode(node, kind, Predicate) on MainActivityTest, where the shared test setup already lives, and passing each condition as a lambda. A second copy in each test class would just keep the drift going.

One edge case to keep in mind: the old nodeOf checked !node.children.isEmpty() before looking at the children. An anyMatch over an empty stream is false, so dropping that guard changes nothing. The order also stays the same: the node itself is tested before its children, and the children are visited in list order. This is a pure refactor, so the existing settings and overview tests should keep passing unchanged. I also need the Predicate and LayoutNodeRef imports in MainActivityTest.